The level-click handling depends on listener classes called k0_2 and r0_2, whose field n and constructor arguments say nothing about their purpose. A reader of the click handler or HomeFragment cannot tell what those classes do. I want them to have descriptive names that state their role, so the level-opening flow reads clearly, with no change in behavior.

LevelClickListener computes the level as start plus count. It casts its listener to k0_2 and reads field n as a HomeFragment. If the level is at most levelCount + 1, it shows a LevelStartDialog and sets the dialog's closeListener to a new r0_2(fragment, level). Otherwise it shows a "the level not unlock" toast. The logic is fine. The problem is the names: k0_2 and r0_2 give no hint of their roles, and n is just as unclear. I'm renaming k0_2 to HomeLevelListener with field home, since it wraps the home fragment. I'm renaming r0_2 to StartLevelOnDismiss, since it probably starts the chosen level once the dialog closes.

I'm keeping the classes in their current package rather than moving them, so the change stays a pure rename. HomeFragment's import and its construction of the adapter's listener have to switch to the new name. I still need to search for other references to k0_2, r0_2 and field n. The cast keeps its existing risk: it throws if the listener is anything other than this type. A test should check that the unlock bound and the toast text stay the same.